The collage editor has fallen out of step with the shared panel and keyboard code that the new freestyle and template editors are built on. It still uses the old panel callback, the old keyboard-height helper and old panel method names, so it no longer fits the current API. The panels it hosts also ask it for things it does not yet offer: closing an open colour picker, hiding the bottom bar, showing a loading indicator while photos load, a full-screen preview on long-pressing a photo, and editing the selected sticker. The collage editor should work with the shared code and behave like the other editors.

Right now CollageActivity builds its PanelAnimator with a tool.PanelCallback, listens for the keyboard through KeyboardHeightHelper, and calls panel methods by names the shared panels no longer use. Those are refreshLayout on the effect tool, onTextAdded on the font panel once a text sticker is added, and showToolPanel when opening the font panel. It also overrides onValueChanged for colour values. The freestyle and template activities already import panel.PanelListener and core.app.editor.util.KeyboardHelper, so the collage editor is the one left on the old names. I move it to the same API rather than keep adapters, because two parallel callback types for one animator would drift again.

The swaps are mostly mechanical, but each one sits on behaviour I want to keep. The effect tool's layout-change hook now calls refreshPanels. The text path calls showFontTab where it used to call onTextAdded, and it still relies on the font panel having been opened by onStickerAdded for the new TextSticker. StickerToolPanel is opened with showPanel(true, true) on first creation and with showPanel(true, false) plus refreshAllPages afterwards. The colour callback becomes onColorChanged with the same routing. A value of 0 is ignored, and any other value goes to the first open panel among effect, collage, doodle pen and font. KeyboardHelper replaces the old helper in both register and unregister, so onDestroy stays symmetric.

The panels also call back into the hosting activity, and the collage editor has to answer those calls. The layout panel's pages and other panels need a way to close the colour picker before another choice applies. I give that a guarded close that only hides the picker when colorPicker.isShown(). I expose it under both names the panels use, with one delegating to the other so the logic lives in one place. Hiding the bottom bar goes through the existing toggleBottomBar with true. It is worth confirming that true really means hidden there. The loading request forwards to setLoading, which I take to be the base editor's blocking indicator.

Two callbacks carry more logic. A long press on a photo in the photo panel should show it full screen. I make the bottom bar INVISIBLE and show ImagePreviewFragment built from entity.getData() through showFragment. The callback's name, clearImage, is unclear for what it does, but the panels call it that, so I keep it and document it. I still need to check that closing the preview brings the bottom bar back. The sticker edit icon handles two cases. A TextSticker opens the font panel and the text input. A PathLayer launches the crop screen through ActivityLauncher with request code 97, its source path and its crop config. Any other sticker type does nothing. I need to confirm that onActivityResult handles 97 and puts the cropped result back into the layer.

The shared code also dispatches events to registered activities on the main thread. So I register with MainThreadDispatcher next to GalleryManager in setup and unregister in onDestroy, keeping the pairing the other observers already follow. I also need to look at the callers that used the old panel and keyboard names elsewhere, and at any activity interface that declared onValueChanged. The new import for ImagePreviewFragment comes from app.shop.fragment, and it should be checked that it accepts the data string.

A test should pin down several things. Colour routing should follow the effect, collage, doodle pen, font order and ignore 0. Closing the picker should do nothing when it is not shown. The text flow should reach showFontTab after a sticker is added. The edit icon should send a TextSticker to the font panel and keyboard, and send a PathLayer to crop with 97. A long press should show the preview with the bottom bar invisible. Keyboard and dispatcher registrations should be released on destroy.